The serializer for CompactResponse does not build or link against the real kotlinx.serialization library. Several of its serialization types are imported from the wrong package. It also calls a per-structure defaults check that the encoder API does not provide. Java callers have no static way to get the class's KSerializer. The serializer needs to compile and behave correctly, so that CompactResponse can be encoded and decoded like the other DTOs.

Right now the serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from an `unnamed` package. Those types belong in kotlinx.serialization.encoding and kotlinx.serialization.internal, so I point the imports there and leave the genuinely local helpers alone: FieldErrors, Objects2, Serializable, SerializerArrays and SynthesizedDeclaration. In serialize, the test for whether to write the nullable data element calls composite.shouldEncodeDefaults(descriptor). The real CompositeEncoder only offers shouldEncodeElementDefault(descriptor, index), so I call that with index 0, which matches the data element.

The behaviour stays as intended. A null data is omitted unless the format asks for defaults, and it decodes back to null either way. I also add a public static serializer() on CompactResponse itself that returns $serializer.INSTANCE. Java code can then reach the serializer without going through the Companion object; the Companion's own serializer() method remains. CompactInboxDto, CommandDto and CommandListResponse need the same treatment, and their element indices have to line up as well. A test should encode a response with null data under both settings of encodeDefaults and check the round trip. It should also call CompactResponse.serializer() from Java.